The waiting dialog class in com.velvalia.ui has a numbered name, ProgressDialog2, and many listener classes are named the same way. The names do not say what the classes are for, so the settings code is hard to read. Give them names that describe their role, with no change in behaviour.

In ItemActionHandler, every handled control click ends by building a ProgressDialog2 with the activity and the tips_waiting text. It stores the dialog in owner.waitDialog so the timeout timer can dismiss it, then shows it. The dialog class is named TipLoadingDialog here because it shows a tip text while the app waits. This is a rename only, so the constructor and show() should stay the same. I change the import and the constructor call, and keep the surrounding comments, because the timeout flow is unchanged.

The rename has to reach every place that uses the class. That means AdvancedSettingsFragment's waitDialog field and showAndFetchSettings, AdminPasswordFragment's progressDialog field, and SaveClickListener. Numbered listeners elsewhere get descriptive names in the same pass. No behaviour test is needed. A clean build is the check, together with a search for leftover ProgressDialog2 references.